The onEvent and onReportNow overrides in AbsTracker have parameter names like str, str2, i and linkedHashMap. These say nothing about what each argument is, so anyone reading or maintaining the tracker has to trace callers to work out which string is the event id and which is a key or value. I want these parameters to have names that state their meaning: event id, content, report type, key and value. This should also apply to the nearby comment. Nothing about what gets reported or logged should change. This is a readability cleanup only.

AbsTracker implements ITrackerScene with four thin overrides. Each forwards its arguments unchanged to TrackerStarter.getAnalyticsInstance(), and all but onReportNow then write a log line through LogX.i, gated on BaseUtil.isDebug. The log text already shows what the arguments mean: it labels them "eventId", "content", "type", "key" and "value". The parameters themselves are called str, str2, i and linkedHashMap, so the code contradicts its own log labels for no gain. The comment on onReportNow also refers to "events of type i", which reads badly.

I plan to rename the parameters to eventId, content, type, key and value, matching the labels already in the log strings. I'll also reword the onReportNow comment so it no longer depends on the letter i. Parameter names in Java are not part of a method's signature for overriding or overload resolution. So ITrackerScene and every caller stay correct without edits, and subclasses that override these methods are unaffected. Adding documentation or wrapping the arguments in a value type would be a larger change than this readability problem calls for.

Behaviour has to stay exactly the same. The analytics calls keep the same argument order, and the log strings keep the same literal text, spacing and commas. The existing comment in the first onEvent notes one quirk: logging happens after the analytics call and calls toString on the map, so a null map throws only after the event has already gone out. The same holds in the three-argument map overload. I'm not touching that here. It is a separate question, and the rename has to leave evaluation order as it is.

There is no new logic to test. A useful check is that the module still compiles against ITrackerScene. If there are tests on these methods, they should confirm that the analytics instance receives the same arguments in the same order. They should also confirm the log message text is unchanged, for example "report_content:type:" followed by the type and ",eventId: ".